Splash ad callbacks can fire after the splash screen has already left, for example when an ad closes or fails while shown over the main screen. Each late callback opens the main screen again, which stacks duplicate main screens. The splash should navigate to the main screen only once, while it is still the current screen. Late ad events should do nothing.

Today `SplashAdListener` navigates unconditionally in `onAdClosed` and `onAdFailed`, and in `onAdResult` whenever `success` is false. Each path takes `SplashActivity.defaultCode` and starts the main screen from the splash activity. These callbacks come from the ad manager, which does not know whether the splash has already moved on. An ad shown later over the main screen can still report closed or failed through this listener. That starts the main screen a second time on top of itself. The delayed `SplashFinishRunnable` has the same gap, so it needs the same guard.

The simplest signal already available is `activity.isFinishing()`. Once the splash has started the main screen and called finish, it is true, so a check at the top of each callback turns any later call into a no-op. The alternative is tracking a "navigated" flag in the listener. I prefer not to, because the runnable and the listener would then need to share it, while the activity state is already shared. In `onAdResult` the guard joins the existing `!success` condition, and success still waits for `onAdClosed`. A test should finish the splash and then fire each callback, checking that no extra main activity is started.